The screen test for the two channel units never checks channel unit 2's output frequency. On screen, that value is not set on its own: it follows channel unit 1's frequency, one channel up, and it should not take typed input. Because the test skips it, the screen could start letting users type a different frequency into unit 2, or stop tracking unit 1, and nothing would catch it. I want the reread step to also report unit 2's output frequency after an attempt to type another value into it. It should still show unit 1's frequency one channel up.

The test reads fields with the `field` helper. It takes a label, an index and an optional value. For a spinner it currently calls `setValue` with any non-null value, and for a combo box it picks the item whose text matches. The reread step collects channel unit 2's RF output and symbol rate, but not its output frequency. So the expected string ends "474.0 6.9 Locked On 22.0 On On", with nothing about unit 2's frequency.

To show that unit 2's frequency takes no typed input, `setValue` is the wrong tool. It writes straight to the spinner model, so it would change the value even if the editor is read-only, and the check would prove nothing. I need to act the way a user does: put text into the spinner's editor text field, then `commitEdit`, and only when that text field is editable. If it is not editable, the helper leaves the field alone and just reads what it shows. That is the point: the typed "650.5" must not appear. If the field is editable, a `ParseException` from `commitEdit` should surface as an `IllegalStateException` so the test fails loudly instead of passing quietly.

This gives a split by value type. A `String` value on a spinner means "type it in". A `Float` value keeps the direct `setValue` path. Other callers of `field` that pass a non-null value to a spinner need a look: if any pass something other than a `Float`, such as an Integer or Double, they would now be skipped silently. Combo box handling stays as it is, since it compares against `String.valueOf` of the items. I also want to widen the helper's doc comment to describe the typed-text case.

In the reread step, after selecting "Channel unit 2", I append `field(read, "Output frequency", 0, "650.5")` after RF output and symbol rate. The expected line then becomes "256 QAM 474.0 6.9 Locked On 22.0 482.0 On On". 482.0 is unit 1's 474.0 plus one channel, probably an 8 MHz step. The test then pins down two things: unit 2 tracks unit 1 after System > Read, and the typed 650.5 does not stick.